Two test classes, MerchantsTest and WapPagesTest, each keep their own private copy of the routine that opens a filter tab on the expandTabView bar and taps a group and then an item in the popup lists. The copies already differ in shape and name. There should be one shared helper that both tests call, so filter-tapping behaves the same everywhere.

Right now MerchantsTest has a private filter(activity, tab, group, item). It clicks the tab's child in R.id.expandTabView and calls AppHost.settle(). When a group is given, it taps the group in listView and then the item in listView2. Otherwise it taps the item in listView. WapPagesTest has a private pick that does the same thing but picks the second list with a ternary. Both depend on popup() and tapInRow from HomeAndSearch, which is where the other screen-driving helpers such as tab, rows and more already live. So I'll move the helper into HomeAndSearch as a public static filter and take the if/else form from MerchantsTest. I won't go for a generic base-class method, because these tests work through static imports of host helpers.

After the move, MerchantsTest keeps its popup import, since it still uses popup elsewhere, probably for other checks. It loses the ViewGroup import and gains a static import of filter. In WapPagesTest the calls to pick become calls to filter. Its popup, tapInRow and ViewGroup imports are then unused and go away. HomeAndSearch probably needs ViewGroup, Activity and R imports, so I'll check those. Behaviour must not change. The existing AiQiCheStep3 filtering test, which taps 人气最高, then 美食/火锅, then 附近/500m, should still pass with only its pick calls renamed to filter.